The volunteer list fragment casts every item it reads from its adapter to AllVolunteerEntity.ModelBean. This happens when opening the detail screen and when updating the item after a reservation. The adapter should already hand back that type, so the casts are noise and hide what the adapter holds. We want these reads to depend on the adapter's own typing, with no change in behaviour.

Right now the item click listener reads adapter.getItem(position), casts it to AllVolunteerEntity.ModelBean, and passes getUUID() as the "uuid" extra before starting VolunteerDetailActivity with request code 1000. onActivityResult does the same cast on the item at selectedPosition when requestCode is 1000 and the result is RESULT_OK. It then increments YUYUERENSHU and writes the bean back. These explicit casts are only needed if the adapter is raw or typed loosely.

I'll drop both casts and let getItem's return type carry through. That only compiles if the adapter field is declared with ModelBean as its item type, so I still need to check that declaration and the adapter class's generic parameter. If either is raw, I'll fix that rather than keep the casts. The click listener's adapter parameter stays the raw BaseQuickAdapter, so I keep reading through AllVolunteerFragment.this.adapter. Behaviour shouldn't change. A test could confirm that clicking an item sends the right uuid and that a RESULT_OK with code 1000 still increments the count.